The Facebook tests have a helper that plays the login activity answering with a granted login, but it always hands back the same fixed token. The test that asks for new permissions needs a different token to check that the stored token changes. Because of that, it repeats the helper's receive-result code inline instead of calling the helper. The helper should let each test choose the token the login returns, so every test plays a granted login the same way and the copied code goes away.

Right now grantLogin() takes no arguments. It fetches the pending login intent through login() and feeds the activity shadow a RESULT_OK result built by LoginAnswer.grant(login, "TOKEN"). Two tests call it: the feed-post test and the request-dialog test. The permissions test also needs a granted login, but it wants "NEWTOKEN" so it can assert that GetToken() returns the new value and that TokenUpdatedNative() is the last engine call. The helper can't give it that, so the test builds the intent and calls receiveResult itself. The setup is copied in a second place, and the copies could drift apart.

I'll make the token a parameter, grantLogin(String token). The permissions test becomes grantLogin("NEWTOKEN"), and the other two pass "TOKEN" explicitly, so their behaviour doesn't change. I could add a second helper or an overload that keeps the no-argument form defaulting to "TOKEN". I'm not doing that because there are only three call sites, and spelling out the token at each one shows what the test expects back. The javadoc should then say the user grants what was asked and gets the given token.

The assertions stay the same. The permissions test still idles the main looper after the grant and checks the last engine entry and the token. The other two tests still go on to webDialog with the same redirects. What matters is that the refactored permissions test still proves the token gets replaced. That works because the helper passes the chosen token straight into LoginAnswer.grant. In the same pass, the notification test's log lookups move from ShadowLog to a logs helper, which is a separate cleanup in another file.